The service interface behind the recharge flow is called RecommendService, though every caller uses it to open recharge or charge prompts. Today the boost purchase path misleads readers. We want the interface named for what it does, and every call site and the registration kept consistent.

When buyBoost comes back with 13018, CardRecommendFragment sends the "no_coin" click event. It then fetches RecommendService from the ServiceLocator and calls showRecharge with "boost", and that callback retries the purchase. The implementation is the RechargePage object in ModuleInit, which opens the recharge page. That makes "Recommend" a misnomer. Other callers are just as misleading: the quick match balance check, the member subscription dialog, the add-friend action, the super-like dialog and the charge touch listener.

I am renaming the interface to RechargeService rather than adding an alias, so there is one name. That means updating the import and the ServiceLocator.get call here, along with every other consumer and the register call in ModuleInit.init, which must key on RechargeService::class.java. If any caller still looks up the old class, it would probably find no registration, so a search for leftover references still needs a look. A test should check that the locator resolves RechargeService to RechargePage and that the 13018 boost path still reaches showRecharge.